In the room screen tests, the "leave the room?" question that appears on back press, when the user has a song on the mic, is never dismissed. The dialog stays up and can leak into later tests. The "Not now" wording is also checked in a separate, near-duplicate test. The aim is one test that checks the question's text, checks the "Not now" wording, taps it, and confirms the dialog is gone while the activity stays open.

The existing test that presses back with a song on the mic finds the question text in the latest dialog's decor view, then asserts the activity is not finishing. A second test, leavingWithASongOnTheMicOffersToStayInWords, repeats the same setup (room, addMic for me.uid, paused choreographer, open, onBackPressed, idle) only to assert that "Not now" is present. Neither test closes the dialog. The comment I want to leave says the handler keeps the dialog over later tests, so a dialog left showing probably lingers into whatever test runs next. That makes ShadowDialog.getLatestDialog() and text lookups less trustworthy there.

Rather than keep two tests and add cleanup to both, I fold the "Not now" check into the first one. I keep the decor view in a local, find the question, find "Not now", and performClick on it. Then I idle the main looper and assert the latest dialog is no longer showing. The existing assertFalse on isFinishing stays as the final check, so it now also proves that choosing to stay does not leave the room. The separate test then has no purpose and goes. The combined test pins down three things: the wording of the way to stay, that tapping it dismisses the dialog, and that the activity remains open.